The X-axis date formatter for the analysis charts is written against an axis-label interface from an internal chart package and an axis type with an unclear one-letter name. It should plug into the MPAndroidChart axis value-formatter API, so the chart's X axis can use it directly.

XValueFormatter currently implements AxisLabelFormatter from lib.chart.core.base.formatter. Its getFormattedValue takes a float and an axis typed as com.github.mikephil.charting.components.a, which is an unclear name. The body casts the value to long and formats it through DateUtils.formatDateTime. That cast drops the fractional part, and a later substring needs a formatted string of at least ten characters. The mismatch is only in the contract. The formatting itself is fine, so I switch the class to IAxisValueFormatter and type the parameter as AxisBase, and I leave the body alone. A wrapper or adapter around the old interface would also work, but it would keep the internal type alive for no gain.

YValueFormatter has the same old signature and gets the same switch, so the two formatters stay consistent. Any code that passes these formatters where AxisLabelFormatter is expected probably needs a look too. A test should check that a known timestamp gives the same label as before, and that the class can be assigned to an IAxisValueFormatter. A short formatted date remains a known edge case.